The Twitter sign-in callback is hard to read and maintain. It gets the current session through an accessor chain with unclear names, reads the token and secret through single-letter fields, and shows errors with a toast helper that no longer matches the helper the rest of the app is moving to. I want the callback to use the Twitter SDK's readable session and token accessors and the app's common toast helper, with sign-in behaviour unchanged.

Right now `TwitterTokenCallback` gets the active session by casting `com.twitter.sdk.android.a.g().b()` to `TwitterSession`. It then reads the credentials from `TwitterAuthToken` as `token.b` and `token.c`. It is unclear what those names mean, and the only hint that they are the token and secret is that both are passed to `signInTwitter`. The SDK has a readable route for the same data: `Twitter.getSessionManager().getActiveSession()`, plus the `token` and `secret` fields on the auth token. I am switching to those and adding the `com.twitter.sdk.android.Twitter` import. I am not wrapping this in a helper, because a direct call reads just as clearly.

The error toasts call `ToastUtils.show`. The shared `ToastUtils` in the util package now offers `showToast` and `showLongToast`, each in a string-resource form and a CharSequence form. Other callers such as `TwitterSignInFlowActivity` and `FollowUnfollowCollectionButton` are moving onto those names too. Every toast in this callback takes a resource id and the old helper gave no explicit duration, so the short `showToast(Context, int)` overload fits. I still need to check that this file's import resolves to the util-package class.

The control flow stays as it is. A null session, an empty token or secret, and an empty screen name each show a toast and call `finishWithError`. Token and secret problems share `err_auth_get_current_twitter_user`, and a missing name uses `err_auth_twitter_missing_name`. A test should cover each of those branches: the right message, `finishWithError` called, and `signInTwitter` not called. It should also check that a complete session with a non-empty email reaches `signInTwitter` with the email, screen name, token and secret in that order.